The device controllers' app-store and launch operations carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2, launchApp2, along with launchAndConnect2 and disconnect2 elsewhere. Log messages and comments already use the plain names. The plain names should be the real API across the interfaces and every device implementation, so callers and implementers see one consistent set of names.

Right now the Samsung MSF device overrides launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2 and launchApp2. Their bodies are already right: they delegate to msfController, or do nothing where the step is not applicable for Samsung. The Roku device, the applet channel proxy and the DeviceClientExtension wrapper carry the same suffixed overrides. Several of them log "launchApp" or "pollAppInstalled" without the suffix. The suffix seems to be only a naming leftover, and it is unclear what it stands for. I will rename the methods, not add unsuffixed aliases next to them, because keeping two names would leave two entry points to keep in sync.

Because every method is an @Override, the declaring interfaces and base classes have to be renamed at the same time. That probably means AppStoreInstaller, ConfigDeviceController and whatever declares launchApp. The proxy's instanceof-and-delegate calls, the wrapper's forwarding, and the launchAndConnect and disconnect renames also have to change with them. Any remaining callers of the old names need to be found across the project. The bodies stay as they are, including the in-place change to the caller's map in Samsung's launchApp. Compiling catches any override that was missed. A test should check that the proxy and the wrapper still forward each renamed call to the wrapped controller.